FrogPacket splits its packed data into per-field chunks through an unclear helper in the unnamed package and a hand-built continuation object, instead of calling the Kotlin splitting function that already exists for frog packets. The chunks should come from that single shared splitting logic, so the split stays readable and consistent, and it should still join back into the same bytes.

Today, when the packet holds data, FrogPacket opens a CodedInputStream over it and builds the chunk list with SequencesKt.E wrapped around TextLayerParser.sequence. It feeds that call a FrogPacket$splitData$1 object built from the stream and this. That object is really the body of the Kotlin extension splitData, which is private, so the Java side cannot call it directly and goes through an unclear helper instead. I plan to make splitData public in its Kotlin file. Then FrogPacket can call FrogPacketKt.splitData(this, s) and collect the result with SequencesKt.toList. The TextLayerParser import then goes away. The comment still holds: the sequence reads the stream lazily, and the single toList consumes it once.

The null branch stays as it is. A test should encode two length-delimited fields, check that splitChunks yields two chunks, and check that assembling those chunks reproduces the original bytes exactly.